HtmlTextItem, along with the other list rows in app.ui.items, is still written against the old expandable/TreeItem item API and its viewholders package. The rest of the list code is moving to the eu.davidea FlexibleAdapter library. Until this row follows, it cannot be bound or created by a FlexibleAdapter, and the screen that shows HTML text rows breaks. The row should keep behaving as it does now: the HTML or placeholder text, the optional section and the action button. The only difference is that it now plugs into FlexibleAdapter.

Right now HtmlTextItem extends the old expandable.AbstractFlexibleItem. It overrides bindViewHolderWithPayloads, which takes a TreeItem and a plain RecyclerView.ViewHolder and casts that holder to HtmlTextHolder. Its createViewHolder takes a TreeItem and casts it to ExpandableGroupItem. The button handler calls onUpdateAction on whatever holder.item.getItem() returns. ExpandableGroupItem is moving to extend FlexibleAdapter, and the listener it carries now exposes onAction. That leaves this class pointing at types and a method that no longer line up.

I'll follow the same pattern as SmallHeaderItem and ExpandableHeaderItem. I switch the imports to eu.davidea.flexibleadapter.items.AbstractFlexibleItem, FlexibleAdapter and eu.davidea.viewholders.FlexibleViewHolder. I override the library's typed bindViewHolder(FlexibleAdapter, HtmlTextHolder, int, List) and change bindHolder and createViewHolder to take FlexibleAdapter. I keep bindHolder as a separate public method so callers and the sibling items stay consistent. The cast to HtmlTextHolder inside bindViewHolder becomes redundant but harmless. The button now calls onAction.

The cast to ExpandableGroupItem in createViewHolder stays, and the comment says it throws ClassCastException for any other adapter. So I still need to check that every place that builds a FlexibleAdapter holding HtmlTextItem actually uses an ExpandableGroupItem. I should also confirm that the listener's type on ExpandableGroupItem matches what holder.item.getItem() returns. Other callers of onUpdateAction or bindViewHolderWithPayloads elsewhere in the project probably need the same rename and are worth a search. A test should bind an HtmlTextItem through an ExpandableGroupItem for three cases: non-empty HTML, empty or null HTML showing the placeholder in its own color, and visible2 set. It should also check that a button click reaches the listener's onAction exactly once.